The firmware update flow talks to its screen through an interface whose methods are named for a media selection panel: select all, item selected, clear selection, delete, refresh. The names say nothing about the update steps they actually drive, which makes the flow hard to follow and easy to misuse. Rename them to match the update steps.

Today FirmwareUpdateManager calls onSelectAll when firmwareVersion is null, which shows the never-connected screen, and calls onClearSelection otherwise, which shows step one. onDelete shows step two, and onRefresh shows the success fragment. onItemSelected(title, messageRes, showClose) raises an alert. Only onThirdStep and onFourthStep already describe what they do. I'm renaming the rest to onNeverConnected, onFirstStep, onSecondStep, onUpdateSuccessful and onShowAlert. I'm also rewriting the doc comment so it describes the update flow.

Renaming the methods in place is simpler than adding an update-specific interface next to the media one. The media names have no real meaning here, and a second interface would leave the misleading one still around. The renamed parameter should be closable, in the implementation as well. Every implementer and caller has to change together, at least UpdateFragment and FirmwareUpdateManager. The interface name itself is left alone. Behaviour should not change at all, so a test should pin down which screen each updateStatus transition shows and the closable flag passed with each alert.